The crossword's on-screen keyboard view no longer matches the activity and puzzle code it depends on, and the label placement ignores the current keyboard-height settings. The keyboard view reads a flag that the activity keeps private, calls puzzle row-offset methods under names that no longer line up, and passes finger lifts to a dispatcher entry point under an old name. It also compares the stored keyboard-top preference against 200 and 225, while the activity now uses 115, 140 and 165. The keyboard must build again, switch between letter and digit layouts correctly, and place key labels correctly for each height setting.

Right now the keyboard view picks its layout from ClueListAct.keyboardFlipped in three places: onDraw, where it chooses between drawDigitKeys and drawLetterKeys on both paths, and the ACTION_DOWN and ACTION_MOVE branches of the touch handler. In ClueListAct that field is declared private static, so the view cannot read it. The activity is switching to a package-visible static boolean called numericKeyboard and dropping the unused keyboardFlipped2. Making keyboardFlipped visible, or adding a getter for it, would also fix the access problem. But "flipped" says nothing about what the flag does, and the activity is already settling on the new name, so I'll point every read in this view at numericKeyboard. The drawing code and the hit test must keep reading the same flag. Otherwise a user could see digits while their touches are handled as letters.

The per-key vertical offsets come from the puzzle object through getTopRowKeyOffset, getMiddleRowKeyOffset, getBottomRowKeyOffset and getDigitKeyOffset. The names the puzzle class exposes are probably getTopRowOffset, getMiddleRowOffset, getBottomRowOffset and getDigitRowOffset. I still need to check each signature in the puzzle class before relying on it. The loop bounds stay as they are (0..9, 0..8, 0..6, and the digit row), and so does the keyEdge arithmetic. Only the accessor names change.

ACTION_UP hands the shifted coordinates to TouchDispatcher through onTouchUp, casting ClueListAct.keyboardView to TouchDispatcher. The activity now builds keyboardView as a TouchDispatcher instead of a CrosswordView4, so the cast should succeed. The call itself should go to onSoftKeyUp, which I need to confirm exists on TouchDispatcher with the same (view, x, y) shape. Looking up a key on UP would change behaviour, so the UP path stays a plain forward.

The label baseline offset maps the stored "keyboardtop" preference to offsetY. Today 225 gives 34, 200 gives 30, and everything else gives 24. ClueListAct's large-screen adjustment now switches on 115, 140 and 165, adding 25, 50 and 75. Because this view still tests 225 and 200, no current setting can reach 34 or 30, and every label falls back to 24. I'll keep the order, with the largest setting getting the largest offset, so 165 gives 34 and 140 gives 30. Then 115 and the default of 175 when unset both give 24, with the large-screen +4 added as before. The comment explaining this, including the example of y1 = 9 giving a baseline of 33, needs updating to match. One side effect in the activity is worth noting. An unset preference reads as 175, and that no longer matches any large-screen case, so it now adds nothing there. That is consistent with 175 falling through to 24 here.

Other code in the same area changes as well. The activity's save path, ClueWordInfo's accessors, and the scaled-icon helper are all being edited, but none of them touch the keyboard view directly. The comment above the onDraw branch still refers to keyboardFlipped by name and probably deserves a look so it doesn't mislead.

A test should set the keyboardtop preference to 165, 140 and 115, and also leave it unset, then check that offsetY comes out as 34, 30, 24 and 24 on a normal screen. With numericKeyboard true it should check that ACTION_DOWN and ACTION_MOVE reach the digit handler and that onDraw draws digit keys. With the flag false it should check that both go to the letter path. It should also check that ACTION_UP reaches TouchDispatcher's soft-key-up entry with the shifted x and y.